The user-type codes "4", "5" and "6" are written as bare string literals in many places: home screen adapter, home fragment, main activity, more fragment and base activity. That makes the gating logic hard to read and easy to get out of sync. Every check should use the shared named user-type values instead, with no change in behaviour.

In HomeScreenAdapter, the profile and reports entries compare userType with the literal "5". If it matches, the user goes to LoginActivity; otherwise they go to Profile_Activity or My_Trips_Activity. The same literal "5" is the fallback in HomeFragment.loadUserType and MainActivity.resolveUserType. Elsewhere "4" and "6" pick out agents and users. A typo in any one copy would silently send users to the wrong screen. AppConstants already holds USER_TYPE_USER and USER_TYPE_AGENT, and MainActivity passes them to saveUserDetails, so the secondary type needs a USER_TYPE_SECONDARY constant in AppConstants. The adapter should compare against that constant.

This only works if USER_TYPE_SECONDARY is exactly "5". Otherwise the adapter would stop matching what loadUserType produces, and guests would reach Profile_Activity. The same goes for the constants replacing "4" and "6". HomeFragment uses AGENT_USER_TYPE while MainActivity uses USER_TYPE_AGENT, and both probably need to hold "4"; that still needs a look. A test should confirm that a "5" user tapping profile or reports lands on LoginActivity and that others reach their screens.